Preview annotations in the stream element views are imported under local aliases such as TalroMexPreviews or MultiplePreview instead of their real names. Readers then have to look up what each alias refers to, and the same annotation goes by different names in different files. Use the real names everywhere so the previews read consistently.

Right now this rating view imports PreviewTalroMexDarkLight with "as TalroMexPreviews" and puts that alias on StreamElementRatingViewPreview. The alias only renames the annotation. The preview behaves the same, so this is purely about readability. The section header and booking details views use the same TalroMexPreviews alias. StreamTranslationBadge uses a different one, MultiplePreview, and also aliases SelectedPreviewParameterProvider as BooleanPreviewProvider. So the same annotation has two different local names.

I could settle on one shared alias across all of them. Dropping the aliases is simpler, though, and it means a search for PreviewTalroMexDarkLight finds every use. In each file I drop the "as" from the import and update the annotation, or the PreviewParameter class reference in the badge file, to the real name. Nothing changes at runtime. Compilation and the previews still rendering are the checks. It is probably worth searching the project for any other aliased imports of these two names.